The Fallout-style GUI screens each hard-code the same layout numbers: a 14-pixel list row height, 6-pixel scroll arrows, 150-pixel list boxes and the 460×250 panel. When one of these values changes, every screen has to be edited by hand and can drift out of step. The power armor station screen should take its list row height and scroll arrow size from the same shared values as the container and merchant screens.

In PowerArmorStationScreen, the inventory list is built as a FalloutGuiListWidget with a literal row height of 14. The manual scroll path adds dir * 14 to the scroll amount, and a comment ties that step to the list's row height. The scroll arrow buttons use a local sbSize of 6. The container and merchant screens, and the list widget's own buttonSize, are moving to a shared FalloutGuiConstants class with ITEM_HEIGHT and SCROLL_WIDTH. So this screen should read the same constants. Otherwise a later change to the row height would leave this one screen scrolling by the wrong step or drawing arrows of a different size.

I only replace the three literals. LIST_W stays a local constant here, because this screen's list width is its own and is probably not BOX_WIDTH. The values do not change, so layout and behaviour should be identical. A test or a quick visual check should confirm that one arrow click still moves exactly one row, and that the arrows still sit one pixel past the list.